The start-flow tests cover only the policy dialog leading into MainActivity. They do not cover what happens when the user backs out of the mini-game container. Returning from that container should bring MainActivity back, and a test should fail if that path breaks.

StartFlowTest currently ends with the case where the user confirms the policy dialog, the main looper idles for two seconds, the dialog closes, and the next started activity is MainActivity. No test covers the return from the mini-game container. The app signals that return with a broadcast whose action is AppConstants.mgcBackAction. Something in the app probably registers a receiver for that action and starts MainActivity. I still need to check where that receiver is registered and whether the test application has it in place by default.

I'll add a test that sends an Intent with that action through app.sendBroadcast, idles the main looper so the receiver runs, and asserts that the next started activity's component class name is MainActivity. I use the constant rather than a literal action string so the test follows any rename. A plain idle should be enough here because there is no dialog delay. The test needs only the AppConstants import. No production code changes.